On the feedback screen, a user can pick several photos and delete one while the others are still uploading. When that happens, an upload that finishes afterwards can write its result onto the wrong photo, or onto no photo at all. A user can also press submit before the uploads are done, and then the feedback goes out with empty or missing image references. Submitting should be refused with a clear message until every attached photo has uploaded. Removing a photo mid-upload should leave the remaining photos' uploads intact, so that the user can then submit.

Today each queued upload is a PhotoUpThread that holds an index fixed when the task is queued. At run time it reads imgUpdate at that index for the path, and its callback writes info and status = 1 back to the same index. If the user deletes an earlier photo, the list shifts and the index points at a different photo, or past the end. commit() never checks status, so it appends "&info=" for every bean whether or not its upload has finished.

I will stop relying on positions. The task number appears to be the photo's real path. The thread can therefore look up its bean with firstOrNull on localMedia.realPath matching task.taskNo, and write info and status to that bean object. If the photo has been removed, the bean is null. In that case the thread marks the task as having a result and calls exOk unless it has already timed out, so the queue keeps moving. I prefer this to adjusting indices on delete, because the deletion and the uploads race each other and a lookup by identity avoids the race. One edge case needs a look: two picks with the same real path would match the same bean. commit() gains a guard: if any bean has status != 1, it shows "图片尚未全部上传" and returns before showing the loading dialog. While I'm there, the submit callback's onError will hide the loading indicator, and its JSON and IO catch blocks will toast the error instead of failing silently.

The test picks three photos and runs a single main-looper task so the grid shows them before any upload answers. It then deletes the second photo and presses submit, and expects the "not all uploaded" toast. Next it waits until every remaining bean has status 1. Finally it submits again and expects the activity to finish. This checks both the guard and that a removal does not break the other photos' uploads.